The picker's MediaItem fields are misnamed. isVideo is true for images, modifiedFlag holds a video's length in ms, bucketName holds the mime type, and duration holds the taken time. Every caller needs a warning comment to use them correctly. The fields should say what they hold.

Today the picker's loader fills MediaItem so that isVideo is true for a photo. modifiedFlag holds the clip length in milliseconds, bucketName carries the mime type, and duration carries the taken time. FileUploadManager maps these to and from the upload records. ChatPresenter, PhotoAdapter, MediaViewHolder, WorksCollectionFormActivity and MainUserLifeRecordFragment all read them with inverted or surprising meanings, and all but MainUserLifeRecordFragment have a comment explaining the trap. I could keep the names and add more comments, but that leaves the next reader exposed. I will rename instead: isImage, duration (ms), mimeType, dateTaken. The values stay as they are, so no condition flips. `!isVideo` becomes `!isImage`, and `isVideo` becomes `isImage`.

The rename touches every reader and writer, including the upload mapping in both directions. The parcel and any other loader code probably need a look too, so the field order still matches. Once the names are plain, the warning comments can go. The tests should build items the way the loader describes them. In this chat test, a 4 s clip is isImage false with duration 4000. The test should pin that the picked clip is sent as video rather than image.